Error handling in the image-loading helper still goes through the general utility class's stack-trace helpers, while other parts of the app (dialogs, the disk cache wrapper) are being moved to one dedicated logging entry point. This leaves two ways to report the same kind of failure, which makes it hard to know which failures reach crash reporting and which are only printed. I want the image loader to use the shared logging entry point. Its current split must stay: first failures are reported, failures of the fallback load are only logged quietly. Image loading must behave exactly as before.

The image loader wraps every Glide call in a try/catch. When the first attempt fails, it calls `AppUtils.reportStackTrace(e)` and then usually tries a fallback. That fallback loads `R.drawable.guestuser`, or loads the placeholder resource as the image, or calls `loadCircleImage` with the guest drawable. If the fallback also throws, the inner catch calls `AppUtils.printStackTrace(ex)`. The comment in that block says this on purpose: a second failure is only printed, not reported. Some methods have no fallback at all, such as the preload and the one whose comment says the view keeps what it showed before. Those only report.

The need comes from the wider cleanup. Other classes are dropping both `AppUtils` and the old `N` helper for logging, and now go through a single `Logger` type. The picture-change dialog, the picture options dialog and the multi-folder disk cache wrapper all now use `Logger.recordException` where they reported before, and `Logger.logSilently` where they printed before. The cache wrapper also swaps `AppUtils.e` for `Logger.logDefault`. The image loader is one of the largest users of the old calls, so it has to follow or the project keeps two channels.

I keep the mapping strictly one-to-one. Every `reportStackTrace` becomes `Logger.recordException`, and every `printStackTrace` becomes `Logger.logSilently`. I could fold everything into `recordException` to make it simpler. But that would send fallback failures to the reporting channel, which the existing comment rules out, and it could double-count one broken URL or a destroyed activity. I also keep each call in the same place within its catch block. Recording happens before the fallback runs, so the fallback behaviour and its order do not change. The only other edit in this file is the import of `ir.zendatia.papillon.papillonchef.Logger`. The class lives in the `util3` package, so it has to be imported explicitly.

One edge case matters. The recording call runs inside the catch and before the fallback. If `Logger.recordException` ever threw, for example because crash reporting is not ready yet, the guest image would never load. The old helper held the same position, so nothing gets worse. Still, I should check that `Logger`'s methods swallow their own errors. The profile-image paths are another case: the `Helper.isActivityPresent(activity)` guard stays around the fallback, so nothing new runs against a finished activity.

Beyond this file, other users of `AppUtils.reportStackTrace` and `printStackTrace` probably remain elsewhere in the project. They need a look before the old helpers can be removed. Until then they have to stay in place, or the build breaks.

A test should pin down a few things. When the primary load throws, exactly one reported exception is recorded and the fallback still runs with the guest or placeholder drawable. When the fallback throws as well, the second exception goes only to the silent channel and never to recorded exceptions. The methods with no fallback still record exactly once and leave the view alone. A fake `Logger`, or one that counts calls per channel, together with a Glide request that throws, should be enough to check these.